The cutout screen in the photo editor does not build. It imports resource holders and helper classes from packages this project does not have (app.resources.*, bus.EventDispatcher, bitmap.BitmapSaver, threading, util), and it calls helpers by method names those helpers do not have. It should use the app's generated R class, the EventBus the rest of the editor uses, and the existing utility classes. Otherwise the fragment cannot compile, and a saved custom sticker would never reach the screens that listen for StickerEvent. Cutout behaviour itself must stay the same.

Right now CutoutFragment looks up everything through holder classes: PrimaryResourceIds for layouts, ResourceIds2 for view ids, ResourceIds3 for strings, ResourceIds for drawables and ColorRes for colors. It also imports helpers from packages named bitmap, bus, threading and util. None of these line up with what the rest of the editor uses. The neighbouring activities and pagers are moving to import photo.video.filter.hd.camera.R, org.greenrobot.eventbus.EventBus, com.prisario.cameratab.utils.BitmapSaver, executor.ExecutorHolder, utils.AppUtils, editor.EditorConfig and helper.FolderPaths. So this fragment is one of the files still pointing at names that cannot be resolved.

The fix is to point each reference at what actually exists. Layouts become R.layout.fragment_cutout and R.layout.item_cutout_shape, view ids become R.id.*, and the strings eraser_size, repair_size and sticker_saved become R.string.*. The drawable becomes R.drawable.ic_shape_none and the accent tint becomes R.color.accent. I could add shim classes with the old names that forward to R and the real helpers. That would make the fragment compile with fewer edits, but it adds an indirection layer nothing else in the project uses, and the sibling files are going straight to R and greenrobot. Matching them keeps one convention.

The helper calls change shape too, not only their imports. BitmapSaver.save becomes saveBitmap, with the same scaled 300x300 bitmap, path, PNG format and false flag. ToastUtils.show becomes showToast. EventDispatcher.getInstance().post becomes EventBus.getDefault().post, still posting StickerEvent.create(). FolderPaths.getFolder becomes getFolderPath with the same "CustomSticker" argument. EditorConfig.instance() becomes getInstance(), used for both isStickerTipsEnabled and setStickerTipsEnabled. I should still check the signatures of saveBitmap, showToast and getFolderPath so the argument order and types match what I pass. ExecutorHolder and AppUtils.openFeature keep their calls and only their packages move.

One id needs care. The size seek bar's id is seekbar_size, not seek_bar_size, while the offset bar keeps seek_bar_offset. I probably need to confirm that against fragment_cutout's layout. The id appears in two places: the findViewById in view setup and the check in onProgressChanged. Both must use R.id.seekbar_size. If only one changes, either the lookup returns null and setProgress crashes, or the progress callback never matches. Then the size label stops showing progress + 1 and user drags no longer reach setEraserSize or setRepairSize. The onClick branches compare view.getId() against R.id values, so every id there has to match the layout's names as well.

The event bus switch also has a side to check. StickerEvent now goes out on EventBus.getDefault(). Whatever screens refresh the custom sticker list need to be registered on that same default bus, probably with greenrobot's @Subscribe, as the changed sibling files suggest. If any subscriber still uses a different dispatcher, the saved sticker would not show up until a reload. I'll look for other StickerEvent subscribers before calling this done.

For verification, the first check is that the module compiles with no stale imports left. After that, a test should confirm a few behaviours. Dragging the size bar updates sizeProgressTextView and changes the eraser or repair size depending on tvSize's text. Saving a sticker writes a PNG file under the CustomSticker folder, shows the sticker_saved toast, and delivers a StickerEvent to a subscriber on the default EventBus. The save-sticker tip is shown at most once, because EditorConfig's flag is cleared after it first appears.